The user guide screen works, but its code is hard to read and easy to break. Task results are cast to types they already have. The open/close business switch is tracked with bare 0 and 1, so readers must guess which is which. A local variable for the suggestion entry is named "help". A couple of small helpers take several steps to do one thing. Please tidy this up with no change in behaviour: the same analytics events, the same value sent when setting the business, and the same default when neither switch is checked.

Today, every background task in this activity starts with the same wrapped form: build the task, call execute with a listener, then cast the result back to the task type before storing it in a field. This happens in startBalanceTask, startQueryAmountTask, startQueryLogsTask, in the click handlers for GetBusinessTask and UpdateTask, and in startSetTask. The casts repeat the type the field already declares. Since each field takes the result of execute, the task classes' execute methods probably already return the task's own type, so I can drop the casts and the extra parentheses. The compiler will tell me if any one of them does not.

The open/close switch is the part where a mistake would matter. getSelectedSwitch starts at 0, sets 1 when mOpen is checked, sets 0 when mClose is checked, and startSetTask compares against 1 to choose between the "btCall071" and "btCall072" events. Nothing says 1 means open except reading the radio buttons. I want to use named OPEN and CLOSE values instead of the literals. There is a trap: startSetTask turns which into a string and passes it to SetBusinessTask. That means OPEN must stay 1 and CLOSE must stay 0, or the request sent to the server changes without any warning. I will check where those names resolve before relying on them. I am choosing named int constants over an enum or a boolean for this reason. An enum would force a separate mapping at the point where the value is turned into a string, and that adds a second place for the numbers to drift. Constants keep the int flowing straight to String.valueOf.

The edge case to keep is the state where neither button is checked. It currently gives 0, and the default of CLOSE keeps that. The two branches in getSelectedSwitch stay as they are, so a checked mOpen still wins over mClose.

Some smaller cleanups go along with this. initSetupSelectedViews declares which, assigns it, and returns it, so it can just return getSelectedSwitch(). Building the select string through a StringBuilder around String.valueOf is redundant, so String.valueOf alone is enough. In getUserSuggess, the LinearLayout for R.id.user_center_suggest is held in a local named help. That is misleading next to the real help entries, so I will rename it suggestion.

The same kind of work is happening in nearby screens, and I should keep them consistent. ModifyPwdActivity names its screen height displayHeight instead of minViewIndex. ShakeSettingActivity compares against RESULT_FIRST_USER instead of a literal 1, and its comment should match. In SuggestionActivity, the click handler's local int flag shadows the static flag field. Renaming the local to inputError removes the shadowing, and it also means the field's doc comment no longer needs to warn about the clash.

Because none of this should change behaviour, the tests should pin down the outward results. With mOpen checked, startSetTask should log "btCall071" and pass "1" to SetBusinessTask. With mClose checked, or with neither checked, it should log "btCall072" and pass "0". Each task field should still hold the instance whose execute was called, so the existing cancel paths such as cancelGetBusiness and cancelSetBusiness keep working. Beyond that, a clean compile is the main guard against a cast that was actually needed.